The login tests tap buttons in a way a real user never could: they fire taps back to back without letting the main thread run what each tap posted. The show-password checkbox is tapped twice in a row, and the app's click binding ignores a second tap until the main looper has caught up, so that check and any test with quick repeated taps cannot be trusted. The test that opens the home screen as an already logged-in user should also not trip over first-run prompts. Taps in the tests should behave like real, separate user taps.

Right now the login tests call performClick directly on the Wi-Fi screen's login button, the login button, and the show-password checkbox. Nothing runs the main looper between taps. The app's clicks go through ButterKnife, which will not take a second tap until what it posted on the main looper has run. So in the show-password test the second tap, which should hide the password again, is probably swallowed. The login and open-login taps work today only because each is a single tap.

The shared test base is getting a click helper that calls performClick and then idles the main looper through its shadow. I switch every tap in this file to it: in openLogin, in logIn, in the checkbox toggling, and in the wrong-password login. I considered idling the looper inline at the one double tap. But the other test classes are moving to the same helper, and every tap should look like a finished user action, so one shared helper is the cleaner fix. Typing still goes through the existing type helper.

The same base no longer has the age helper built on Period, so the age test loses its assertion that compared settings.getAge() with age(born). That check repeated the app's own arithmetic. The hard-coded 29 stays, and it is the stronger check. Someone born thirty years ago tomorrow has not had the thirtieth birthday yet, so 29 pins down the edge around the birthday exactly.

The test that starts HomeActivity already logged in with stored credentials also needs the HASZZSION preference set to true next to isLogin. The first-run tests show that ignoring setup leaves HASZZSION true. Without it, the home screen probably opens the first-run setup dialog, which could get in the way of the wait for "Carla" to appear in tvCount. After this, the tests should pin down that the checkbox really switches between the visible-password input type and the text-password type in both directions, that a wrong password shows the userOrPwdError toast, and that a successful login still reaches the next activity.